Several list adapters and fragments in the app, including the chat notifications list, the messenger list, the likes list, the wiki list and the colleague profile header, look up their row and header views through `R.ViewIds` rather than the standard `R.id`. The app's resource class exposes view ids under `R.id`, so these lookups don't line up with how every other view reference works. The affected screens should build and resolve their views the same way as the rest of the app. Row names, messages, avatars, presence icons, the important-message divider and the mark-as-read control should all keep binding exactly as before.

`ChatNotificationsRecyclerAdapter` reaches its views through `R.ViewIds` in three places. The `ChatNotificationViewHolder` constructor uses it for `name_txt`, `msg_txt`, `profile_img`, `msg_time_txt`, `ack_img`, `presence_bottom_imageview` and `markAsRead`. The bind path uses it for `important_txt` and for the `mark_as_read_img` and `mark_as_read_txt` children inside `markAsReadView`. The divider code uses it for `important_divider`. Everything else in the adapter already uses the normal resource classes: `R.drawable.view_chat`, `R.drawable.feed_read_icon`, `R.string.str_view` and `R.string.str_mark_as_read`.

Why `ViewIds` exists as a nested name under `R` is unclear to me. The resource class the build generates puts view ids under `R.id`, and that is the one place these lookups should point. Leaving `R.ViewIds` in use means these files depend on a name that doesn't match the generated resources. That is the core problem, and it is the same in every file that uses it, so I'm fixing it everywhere in one pass rather than adapter by adapter.

I'm pointing each lookup straight at `R.id.<same name>`, keeping every id name unchanged. I considered adding some alias that maps `ViewIds` onto `id`, which would touch fewer files. I rejected it because it keeps a second way of naming ids alive and leaves the next reader wondering which one is correct.

The same rename is needed in several other places. In `MAMessengerListAdapter` the holder fields, including `mute_img` and `push_img`, need it. `ExpandableLikeAdapter` needs it for both the child rows and the reaction header. In the Kotlin `WikiAdapter`, references like `ViewIds.post_title` and `ViewIds.wiki_logo` become `R.id.…`, and its `import com.ms.engage.R.ViewIds` line goes. In `ColleagueInfoFragment`, `bindHeader` and the later header code need it, and its `R.ViewIds` import goes too. `R` is already imported in those two files, so whatever replaces the old import line ends up redundant and is worth tidying. Other files probably reference `ViewIds` as well, so I'll search the whole project for it instead of trusting the ones I've already opened.

The main edge case is whether every one of these names actually exists as an id in the layouts these views inflate, such as `messenger_list_item`, `colleague_item_basic` and `all_like_header_layout`. If one doesn't, the code won't compile or `findViewById` returns null at runtime. I'll check any that look unusual, such as `markAsRead`, `profile_image1` and `presence_bottom_imageview`. Behaviour must not move. The divider still shows only when `importantMessageCount != 0` and the position equals `importantMessageCount - 1`. The mark-as-read control still switches between the view-chat and the mark-as-read icon and label depending on `hasImportantMessage == 1`. It still sets a tag only in the non-important branch, while both branches set a click listener. In `WikiAdapter`, type 5 rows still get a null listener on `more_action_wiki`.

For tests, a successful build of all the affected modules is the first check. Beyond that, I want to inflate and bind a chat notification row with an important conversation and one without. For each, I'll assert that `important_txt`, `important_divider`, `mark_as_read_img` and `mark_as_read_txt` are found and show the expected visibility, icon and text. I'd also bind a messenger list row and a likes header and child, and assert that every holder field comes back non-null. That pins down that the renamed lookups resolve to real views.